The settings test that checks the map centre colour before and after turning on waypoints uses an exact pixel comparison. A rendering difference of a single channel step makes it fail, even when the colour is plainly right. It should accept small rounding differences, and it should check colours the same way the menu tests already do.

In this settings test, the waypoint check draws the view twice. Each time it reads the pixel at the centre of the bitmap and compares it with assertEquals against Color.rgb(255, 127, 127) and then Color.rgb(127, 127, 255). An exact integer match is brittle, because blending or anti-aliasing can shift a channel by one. The failure message is also a bare integer, which is hard to read. MenuTest already has a private centre() helper and an assertColour that compares each channel with a tolerance of 2 and puts the hex value in the message. I could copy those helpers into this test, but then two copies would drift apart. Instead I'll move both into YamaNaviTestBase as protected members. I can then call them here and in MenuTest and delete MenuTest's private versions.

The base class then needs a static import of assertEquals and an import of Color. This file no longer needs Bitmap or Color. Intent was imported here too, but nothing in this test seems to use it, so I'll remove it. The expected colours stay the same. The test should still pin down red at the centre before the change and blue after the waypoint setting is enabled, within ±2 per channel.